The music video list cache uses the same id under three names. getPage calls it `cid`, getOrCreateVideoListPage calls it `topicId`, and the request sends it as `musicId`. Anyone reading or calling these methods can easily pass the wrong id, for example a real topic id. The naming should make clear that a single music id keys the video list page everywhere. Behaviour must not change.

Today getOrCreateVideoListPage takes a parameter named `topicId`. It uses that value as the key in `videoPages`, passes it to the MusicPageController constructor, and sends it as the `musicId` request param to `/gateway/interact/v1/videoList`. getPage, for case 6, reads `videoPages` with a parameter called `cid`. The inline comment already admits the id is sent as musicId and looked up as cid. All three names refer to the same value. `topicId` is especially misleading because getPage has a real `topicId` parameter that feeds `topicPages` in case 5.

I'll rename both parameters to `musicId` and update the comment to match. This is a pure rename. Java binds arguments by position, so the signatures and callers stay compatible and no other file needs to change. I'm not merging the lookups or adding a new accessor, because the goal is clarity, not restructuring. One thing to check is that the rename inside getPage doesn't shadow anything or collide with the existing `topicId` parameter, since case 5 must still use `topicId`. A test should create a video list page with a given id and confirm that `getPage(6, …, id)` returns that same controller. It should also confirm that the loader params carry `musicId` set to that id.